Several screens fetch view models through ViewModelProvider with explicit casts on the result, and sometimes cast the owner to ViewModelStoreOwner. These casts are redundant noise. I want that code to read cleanly, with the same behaviour and no leftover unused imports.

In SettingsActivity, the ScreenModeViewModel lookup casts `this` to ViewModelStoreOwner and casts the result of `get` to ScreenModeViewModel. An AppCompatActivity is already a ViewModelStoreOwner, and `ViewModelProvider.get(Class<T>)` is generic and returns T, so neither cast does anything. A cast on the result of `get` also appears in SettingsFragment, GalleryPickerActivity, AllowNetworkActivity and ColorPickerActivity, and SettingsFragment also casts its owner to ViewModelStoreOwner. Dropping the casts there too keeps the cleanup consistent. Once no cast to ViewModelStoreOwner is left in a file, its import is unused and should go.

This is purely syntactic. The owner and the factory, or the lack of one, stay exactly as they are at each call site. So SettingsActivity still gets ScreenModeViewModel without a factory, and SettingsFragment still gets AppInfoViewModel without one. Scoping and instance sharing therefore should not change. There is no new logic for a test to pin down. A successful compile with no unchecked warnings, plus an existing smoke test that opens the settings screen and observes `screenModeData`, is enough.